The navigation base fragment does not build cleanly against the Transition and navigation-event APIs the rest of the project uses. The slide transition is configured by writing straight into the Transition's internal fields instead of going through its public API. The command handler also checks for navigation-event types under names that probably no longer match the event class. I want the fragment brought in line with those public APIs. The visible behaviour must stay exactly the same: the slide still runs linearly from the end edge for 250 ms with no delay, and every navigation command still reaches the same controller call.

Today createSlideTransition builds a Slide toward Gravity.END, written as the raw 8388613. It then assigns mInterpolator, mDuration and mStartDelay directly. Those fields are not the Transition's public surface and are probably not reachable from this package. The Transition setters express the same intent through supported API, so I will call setInterpolator, setDuration and setStartDelay with a LinearInterpolator, 250L and 0L. The resulting transition is the same. I am keeping the raw gravity constant and its comment as they are. The goal here is API conformance, not tidying.

The observer in the same file dispatches on NavigationEvent subclasses named NavigateInHost, Navigate, Back, BackToRoot and NavigateToId. The event class is probably now named around FromRootToChild, To, Up, BackTo and NavigateTo, though I still need to confirm that against the event class itself. I will rename each instanceof check and cast while keeping each branch's body intact. The host-controller branch still goes through the navController field and drops the event while that field is null, which per the comment is until onViewCreated runs. "To" still uses findNavController with navigateWith. "Up" still calls navigateUp. "BackTo" still calls popBackStack(0, false). "NavigateTo" still navigates by destinationId with null args and no graph check. The mapping is positional, so I must be careful that "BackTo", despite its name, keeps the pop-to-zero behaviour rather than taking a target.

Other places in the project are being moved off non-public members in the same spirit, such as the data-binding calls in the base activity. Any view model or test that constructs these events needs the new names too, and that still needs a look. A test should pin down that the transition reports a LinearInterpolator, a duration of 250 and a start delay of 0. It should also check that each event type triggers exactly one matching controller call, and that an in-host event before navController is set is silently ignored.